The shared base activities in the hhbaseutils library are being renamed. The data-loading base becomes BaseLoadActivity and the image-picking base becomes BaseSelectActivity, and the image-search API moves into an api package. ImageSearchListActivity still references the old names, so it no longer compiles. It needs to point at the new names.

ImageSearchListActivity extends HHBaseDataActivity and imports ImageSearchApi from merry.koreashopbuyer.data. The library now exposes the data-loading base as BaseLoadActivity in the same com.albetia.hhbaseutils.ui package. Sibling activities are already being moved onto it: WjhMainGoodsClassifyListActivity, RechargeActivity, CheckStateActivity, WjhPayRechargeActivity and WjhMyPackageDetailsActivity. The search API class is moving into merry.koreashopbuyer.api. This file only needs its superclass import, its extends clause and the ImageSearchApi import updated.

I considered keeping HHBaseDataActivity as a deprecated alias. I'd rather not, because every caller is switching anyway. One thing I still need to check is whether BaseLoadActivity keeps the same abstract and overridable method names this activity implements. SelfHelpActivity's move to BaseSelectActivity renamed onImageSelectFinish and getImage, so a similar rename here is possible. The HHLoadState usage also needs a look. A clean build, plus opening the search list and tapping a result, should confirm the loading states and item clicks still behave.